The shared click-dispatch class, which routes view clicks by a numeric kind to the right fragment, dialog or list item, no longer builds against the Kotlin code it calls into. It refers to types, packages, fields and methods under names that no longer match the current classes. This covers the become-mwarrior screen, the blacklist dialog, the chat-request view models, the home analytics logger, notification items and the Kotlin function and unit types. Every click kind should compile and keep its current behaviour, so these screens respond to taps as they do now.

Right now `ClickListener` switches on a kind and casts `target` to the type each branch expects. Many of those branches reach members that don't line up with the current classes. It imports `Unit` and `Function0/1/2` from `core` and `functional`, and `ColorResolver` from `colors`. It casts kind 3 to a `BecomeMwarriorBottomSheet`. It reads `onConfirmClick` off `BlacklistDialog` and `deepLink` off a notification. On the chat-request view model it calls `getViewState()` and `resetState()`. It also calls `invoke2` on Kotlin lambdas, `q()` on a `Snackbar`, and `n(...)` on whatever `com.razorpay.h_2.h` returns, which is an unclear helper name.

The cause is simple drift: the Kotlin side uses other names, and this Java class was never brought along. The function types are Kotlin's, so Java has to import them from `kotlin.jvm.functions` and call `invoke`, and `Unit` comes from `kotlin`. The sibling `ActionClickListener` already uses those fully qualified Kotlin types, and it is moving `ColorResolver` to the `resources` package in the same sweep. For the dialog, `BlacklistDialog` holds its listeners as `firstButtonListener` and `secondButtonListener`. I'm exposing them with `@JvmField` so Java can read them as plain fields. Kind 13 therefore reads `secondButtonListener`, which is nullable, and keeps its null check.

I could add Java-friendly wrapper methods on each Kotlin class under the old names. That would only preserve misleading names like `onConfirmClick` and `deepLink`, which don't describe what the fields hold. Renaming the call sites to the real API is smaller and keeps one vocabulary. The other call sites change the same way. Navigation uses `popBackStack(R.id.become_mwarrior_nav_graph, true)`. The snackbar is shown with `show()`. The find-mwarrior cancel path goes through `homeViewModel2.withState(new CancelRequestHandler(...))` instead of `observe` with the old observer. The error and feelings fragments use `getCurrentState()` and `reset()`. Home logs through `trackNamedEvent("raltedex__launched")`, which replaces a raw `logEvent` with null params. I should confirm that the event name and its empty parameters still end up the same.

Ordering is the edge case that matters. In kind 16 the state must still be read before `reset()`, so `advisorSpecialty` reflects click time. The existing fallback when the screen is null stays as it is. In kind 13 the dialog still dismisses before the optional callback. Kind 14 still logs before toggling. In kind 23 the id now comes from `getChatRequestId()`, and `onSnooze` only fires when it is non-null. The comment there still talks about a deep link, so it needs rewording to match. Kind 20 turns a null id into the text "null" through `String.valueOf`, and that doesn't change.

Other pieces have to change alongside this class. The `ActionClickListener` reads `firstButtonListener` and `badgeIcon`. Fields in `CommentItem`, `WalletItem`, `FeedbackCardItem` and `InspirePostDetailFragment` become `@JvmField` for the dispatch classes. A `BottomSheetHeaderItem` exposes `title`, `subtitle` and `logoUrl` as fields, since kind 21 casts `subtitle` to a `Function0`. Whether `BecomeMwarriorFragment` really offers `dismiss()` still needs a look, because kind 3 now casts to it.

Tests should drive `onClick` for each kind I touch:
- Kind 13 with a null second listener dismisses without crashing, and a set listener receives the view.
- Kind 16 hands `HomeViewModel` the pre-reset specialty.
- Kind 23 with no chat request id never calls `onSnooze`, and with an id it passes `true`.
- Kind 26 shows a snackbar tinted with `colorPrimary`.
- Kind 4 pops the become-mwarrior graph inclusively.